Every Robolectric test class repeats the same LocalServer setup: create it in a @Before method and close it in an @After method. This boilerplate is easy to forget, and forgetting the close leaves a server running between tests. The server's lifecycle should be handled once, automatically, in every test class that uses it.

Right now HomeFragmentTest keeps a private LocalServer field. It builds the server at the top of start() and closes it in a separate stop() method marked @After. The same pair appears in TipsActivityTest, StartTest, VideoPlayActivityTest, ExamMenuTest and the other test classes. In some of them the @Before only exists to build the server; in others it also sets prefs or answers. I want JUnit to own the lifecycle, so LocalServer becomes a rule and each class declares it as a public @Rule field initialised inline. LocalServer itself probably needs to extend ExternalResource (or something similar) so that it starts in before() and closes in after(). Constructing it must not start anything, since the field initialiser runs per test.

This lets @Before bodies call server.answer(...) and server.url() on an already-started instance. That holds because rules run before @Before methods. Classes whose @Before only built the server lose it entirely, and classes like HomeFragmentTest keep theirs for the PrefUtils setup. The @After import goes away and Rule comes in. Tests should keep passing unchanged. They also need a look for whether a port or other server state carries over after a failing test.